The login-by-real-name screen posts to a hard-coded endpoint address, and the other screens each carry their own hard-coded server addresses, which differ from one another. The wanted outcome is one place to set the server location, so every request targets the same configured backend.

In S_LoginTruthActivityDetails, the login request sends its params to a literal HTTPS URL for Account/LoginByTrueName. Other classes also embed full URLs, and they use different hosts and schemes. This probably explains why requests end up at different backends, and it means that changing servers requires editing every call site. A shared configuration class, com.zalrino.sunnytask.config.Config, already has to hold these endpoints. So I import it and pass Config.LoginByTrueName in place of the string. The callback and the getLoginGson handling stay the same. I use the shared constant rather than a local per-class constant, because per-class constants would repeat the drift I am trying to remove.

The Config value still needs a look to confirm that it resolves to the same LoginByTrueName path. I also need to check whether its scheme matches, because the old string was HTTPS and many others were plain HTTP. Other activities and holders move to Config in the same way. A test should check that the login request URL equals Config.LoginByTrueName and that a successful response still reaches getLoginGson.